When a resizable custom-font text view gets its size in sp or dp and the app later asks it to reapply the user's text scale, the text comes out the wrong size. The stored raw number gets reinterpreted as pixels. Rescaling should keep the unit the size was originally given in, so scaled text stays consistent across densities.

Today the setTextSize override records the incoming size in defaultSize, so repeated rescales always start from the unscaled value. It never records the unit. applyNewTextSize sets forceResize and then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and defaultSize. So a size first set as 20 sp gets rescaled from 20 px, which shrinks it on any density above 1. The fix is to remember the unit next to the size, in the same place the size is stored, and hand both back when reapplying. I could convert the size to pixels when it is stored, but that ties the value to the density and font scale at that moment, so I'd rather keep the caller's own unit.

The field should start as COMPLEX_UNIT_PX, so calling applyNewTextSize before any setTextSize behaves as it does now. The single-argument setTextSize probably goes through the two-argument form with sp. That still needs a look, but either way the unit gets recorded. A test should set the size in sp, then call applyNewTextSize, and check that the resulting pixel size matches the sp value times the scale, not the raw number as px.